PublishSubject and its helper classes are written against types and methods with unclear names such as c_2, g_2, d_2 and h_2, and single-letter methods a, b, c, d, e and f. Users expect a subject to be an Observable and an Observer that they drive with onNext, onError and onCompleted, and that accepts Subscribers with backpressure through request and unsubscribe. Today none of that is readable or callable by those names, and the comments already point to methods by their letters. The subject should present the standard Observer, Subscriber, Producer and Subscription contract, with its behaviour unchanged.

PublishSubjectProducer is an AtomicLong that holds the requested amount for one subscriber, with Long.MIN_VALUE marking it as unsubscribed. Its method a(long) validates n and adds it with a capped CAS loop. f(T) emits while produced differs from the requested value. Otherwise it calls d() to mark itself unsubscribed and remove itself, then delivers a MissingBackpressureException. PublishSubjectState keeps a copy-on-write array of producers. b() and e() swap the array to TERMINATED, and e() gathers exceptions that subscribers throw and passes them to s0.a_2.c. The state's a(g_2) wires the producer into the subscriber through t.a and t.j, then either registers it or terminates it straight away.

The logic is sound, but every type and method has an unclear name. A caller cannot see that f is onNext or that j sets a producer. The class comments already talk about "a concurrent f", which means little to a reader. Subject and SerializedSubject extend and delegate through the same names, so the whole subjects package is harder to use than it should be.

I plan to express everything in terms of rx.Observable, Observer, Subscriber, Producer and Subscription. The backpressure arithmetic will go through BackpressureUtils.validate and addCap, and error aggregation through Exceptions.throwIfAny. PublishSubjectState becomes an Observable.OnSubscribe whose call(Subscriber) registers producers. Its subscribe step becomes t.add(ps) followed by t.setProducer(ps), so the subscription is tied to the subscriber before any request can arrive. I prefer a straight rename to an adapter layer that maps the letter methods onto the standard ones. An adapter would keep two vocabularies alive and would add an indirection on the onNext hot path. A rename keeps the control flow exactly as it is, so the memory ordering and CAS reasoning stays valid.

The same work is needed in Subject, which becomes Observable<R> implementing Observer<T> and takes an OnSubscribe. SerializedSubject needs it too: it should delegate subscription through unsafeSubscribe and route events through SerializedObserver. Comments that refer to methods by letter need rewording, such as the copy-on-write note that mentions f. Other code in the project that still calls the subjects through the letter names probably needs updating as well, and I still need to look for it.

The edge cases must survive untouched. A producer that is already unsubscribed ignores later requests and events. The backpressure failure unsubscribes before it calls onError, so nothing reaches that subscriber afterwards. A subscriber that unsubscribes before add succeeds is removed a second time. A late subscriber receives the stored error or completion. A second terminal call iterates the empty TERMINATED array. In onError every producer is still notified before the collected exceptions are thrown.

A test should pin these behaviours down with the public names. Items should reach a subscriber only up to the amount it requested through request. An onNext with no outstanding request should produce a MissingBackpressureException and then nothing further. A subscriber that arrives after onError should get that same error, and one that arrives after onCompleted should get completion. Unsubscribing should stop delivery. If several subscribers throw during onError, all of them should still be notified and the failures should surface together afterwards. A SerializedSubject wrapping a PublishSubject should forward events and subscriptions correctly.